When I delete a shift row from the pattern screen, the row disappears but its sigla stays in the pattern data. Saving or using the pattern then keeps the deleted shift. Deleting a row should remove that shift from the pattern, not only from the screen.

Right now borrarLista runs the animation on the pressed control's parent row. When it ends, it only calls patronLinearLayout.removeView on that row. listaTurnos, which holds the siglas, is never touched. So the view and the data drift apart, and every later position-based lookup is off by one for each row deleted. The rows in patronLinearLayout line up one-to-one with entries in listaTurnos, probably because each sigla added also adds a row. That means the row's indexOfChild is its sigla's index. I take the index at the moment of removal, inside the post-animation runnable, not when the button is pressed, because an earlier delete may have shifted positions in the meantime.

If the row is already gone, which can happen after a double tap that starts two animations, indexOfChild returns -1. In that case I skip both removals instead of crashing. I still need to check that nothing else adds child views to patronLinearLayout, which would break the index mapping. A test should delete a middle row and check that listaTurnos loses exactly that sigla and keeps the order of the rest.